The codebase pulls logging, GAID storage and background execution from several scattered packages, each with its own executor and logger names. That makes the SDK inconsistent and hard to build against the consolidated shared modules. GaidUtil should use the common logger, the common GAID storage and the shared thread pool like the rest of the SDK, with no change in behaviour.

GaidUtil imports Logger from app.logging, GaidStorage from app.storage.prefs and TaskExecutor from app.executor. In init it hands getGaid(context) to TaskExecutor.getInstance(), because getAdvertisingIdInfo refuses calls from the main thread. The retry path posts a delayed Runnable through the static BackgroundHandler.getHandler(). Callers elsewhere, such as MetaSDK, OfferTrackingHelper and InstallOfferHelper, are moving to bs.offerwall5.Logger, bs.storage.GaidStorage and ThreadPoolHelper.getThreadPool(). This class needs to follow, or it will no longer compile against the shared modules. BackgroundHandler now exposes its handler through an instance field, so the call becomes BackgroundHandler.instance.getHandler().

I am only rewiring dependencies. The off-main-thread requirement and the retry timing comments still hold. MetaSDK now calls GaidUtil.registerListener and unregisterListener, so the listener methods here probably need those names too; I still need to check that. A test should pin that init runs getGaid off the main thread and that retries are still posted with the same growing intervals.